The lock-state class is being renamed from LockStateManager to LockScreenController. This loader in the lockscreen service package still refers to the old type, both in its import and in the type of its runtime field and constructor parameter. It needs to follow the rename so the service package compiles again.

ScreenNotificationLoader is a Runnable that holds a CallLogObserver and a lock-state runtime. CallLogObserver builds it with the object returned by NiceLockApplication.getLockStateManager() and runs it on the service's executor. That runtime is now typed as LockScreenController at the call site. Because the loader's constructor still takes a LockStateManager, the call no longer compiles. The fix is only a type swap: change the import, the runtime field and the constructor parameter to LockScreenController. The field name and the constructor order stay as they are.

The body of run() may call methods on runtime that were renamed in the same change, as dispatchBatteryEvent became onIntTripleEvent elsewhere. I still need to check that every call in run() exists on LockScreenController. A compiling build is the main test here. After that, a missed-call change should still reach the loader and update the screen notifications.